The setup of the menu tests still starts a test server and the device SDK by hand before each test. It should drop that extra startup and begin from the plain app launch, so the tests stay lean and no longer lean on setup they do not need.

Right now setUp in MenuTest calls TestServer.start() before App.start(). After the launch it also calls SdkStart.start(), with a comment saying the request headers read from that device SDK, as they would after consent. I want setUp to launch the app and then go straight to registering the temporary ARouter route group. So I take out both calls and the now unused SdkStart import. I keep the route group workaround, since its comment says it is needed until the module_flavors group builds.

The risk is that some test in this class makes a network request or builds headers that still expect the server or SDK to be up. That would probably break quietly, so I need to check each test body for such paths. A test should pin down that the menu fragments still open and switch tabs with only App.start() done in setup.